The screenshot page sizes its title image and its left and right arrows with bare design numbers: 44 for the title height and 40 by 60 for the arrows. The other pages use the same values, each copied by hand. These shared sizes should be defined once and referenced by name. That way a design change applies to every page at once, and the pages cannot drift apart.

ScreenShotFragment builds its title ImageView with a height of Constant.getRatio() * 44. It resizes left_arrow and right_arrow through SyntrolResource.resize to ratio * 40 wide and ratio * 60 tall. The same values appear in VideoFragment and TutorialFragment, sometimes written as 44.0F or 40.0F. BaseFragment, SettingFragment and TutorialStepFragment carry their own bare numbers for the title bar height, the row spacing and the tutorial step images. Nothing ties these copies together, so the pages can fall out of step.

BaseFragment already implements IConstant, so ScreenShotFragment can probably see constants declared there without an extra import. I plan to declare the shared sizes once in IConstant and read them as FRAGMENT_TITLE_IMAGE_HEIGHT, IMAGE_ARROW_WIDTH and IMAGE_ARROW_HEIGHT. I'll do the same for the title bar, setting spacing, video base size and tutorial sizes in the sibling fragments. I prefer this to a per-class private constant, which would only move the duplication around.

The risk is a quiet change in pixel values. The constants must hold exactly 44, 40 and 60. Their type matters because the expression is multiplied by a float ratio and then cast to int. As long as the ratio stays a float, an int or float constant gives the same result. A check should confirm that at some ratio, such as 1.5, the arrows still come out 60 by 90 and the title image 66 tall. VideoFragment's 1920/1080 integer arithmetic needs int constants to keep the same truncation.